Our image loaders call Glide through unclear one-letter methods and constants such as ah(), b(DiskCacheStrategy.a), c(...), a(...) and a callback named a(...). Nobody can tell what caching or animation is requested. Please express these requests through Glide's normal named API, keeping the current behaviour.

In GlideCornerImageLoader the request sets CENTER_CROP on the view, then runs GlideApp.with(context).asBitmap() and the chain ah(), b(DiskCacheStrategy.a), c(url), a(new SimpleTarget<Bitmap>). The target overrides a(bitmap, transition) and calls imageInfo.setImageBitmap in it. Matching these to Glide's request options gives dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), load(...) and into(...). The override has to be onResourceReady. SimpleTarget calls that method, so a method named a would probably never receive the bitmap. I only rename. The URL, which is ApiUrls.getBaseUrl() joined to entity.getImgUrl(), and the hand-set bitmap stay as they are.

The same chains appear in SpecialItemAdapter, SampleListAdapter, RankAdapter2 and MessageAdapter. There the imports h and n become DiskCacheStrategy and SimpleTarget. h.a maps to ALL, h.d maps to RESOURCE, and t(), ab() and f(w, h) map to asDrawable(), fitCenter() and override(w, h). In SpecialItemAdapter an odd scheduler call becomes Schedulers.io(). A test should check that loading a URL puts the bitmap on the view through onResourceReady. It should also confirm the disk cache strategy for each call site.